The health diary history screen has no test showing that it lists only follow-up visits. A follow-up record stored for a patient should appear in the history by its title. Without a test for this, a change in how the list filters or reads records could hide follow-ups or add unrelated entries, and nothing would catch it.

I want a test in RecordsTest that opens HealthDiaryActivity through goIntent(host, 1) and checks what its RecyclerView holds. The setup is one timeSeries record inserted into the fake server's store. It belongs to patientPid 1001, has type 5, subType 99, series 300 and seriesType "随访", with the title "术后随访", a summary, a createTime and an empty answers array. That is probably enough for the screen to treat it as a follow-up. I still need to check which fields the activity or its query actually filters on, so the fixture matches the real rule rather than passing by accident.

The test should wait until the adapter exists and its count is exactly 1, then check that the first row's tv_title reads "术后随访". Requiring exactly one item is the part that checks "only follow-ups", provided the store's other seeded records are of other kinds. That needs a check. Waiting on the adapter count, rather than reading the list right after launch, avoids racing the async load. The same idea applies to the AFTreatment2 test, which should wait on the score text being filled rather than on the row becoming visible.